Two passenger screens leave out information. The booking detail screen never says who the driver is once one accepts. The payment-completed screen does not show the push message that opened it, and it describes a ticket whose payment is still pending as if it were paid. Passengers should see the driver's name, plate and estimate, the message that opened the screen, and a clear "Pending payment" label.

Today `showBooking` fills in the status, the addresses, the note and the estimated fare, but leaves `tvDriverName` empty even after a driver accepts. `PaymentCompletedActivity` receives the push's message in its `Args` but never puts it on screen. It fills `tvPaymentMethod` from `Receipt.getStatusText` whatever the ticket's state, so a pending ticket reads like a settled one. The fix is to fill those views at render time. The driver line goes in only when `driverFirstName` is present, so a booking with no driver stays blank. `tvWarningBalance` gets `args.message`. A pending ticket shows the "Pending payment" string and skips the status text; I check for that before the normal label rather than adding a case inside the status helper.

In the tests, the in-progress booking event should render "Dan Driver, 51A-123.45 · estimate $12.50" on the detail screen. For the completed-but-unpaid flow, two screens get started. I check each one: it shows its own message in `tvWarningBalance`, and `tvPaymentMethod` eventually reads "Pending payment". Because the ticket loads asynchronously, that second check has to await rather than assert at once.